The camera binding in ProtractorActivity casts the activity to LifecycleOwner, even though an AppCompatActivity already is one. The cast is redundant noise and pulls in an import used only for it. It should be tidied away with no change in behavior.

Right now the camera setup calls cameraProvider.bindToLifecycle with the activity explicitly cast to LifecycleOwner, then hands the preview a surface provider built from the returned Camera's info. ProtractorActivity extends AppCompatActivity, and that class implements LifecycleOwner through its ancestors. So ProtractorActivity.this already satisfies the parameter type, and the cast is a no-op that the IDE probably flags as redundant. The LifecycleOwner import exists only to support that cast.

I'll pass ProtractorActivity.this directly and drop the now-unused import. Behavior is identical: the same owner, selector and preview are bound, and the IllegalArgumentException catch that logs under "joker" stays as it is. I'm not adding a helper or changing the binding flow. That would go beyond a cleanup. There is nothing meaningful to test beyond confirming the file compiles and the preview still appears when the activity starts.